The attendance and approval test classes carry labels like "T1"–"T9" and "A1"–"A7" at the start of their Javadoc comments. These codes point to nothing anyone can look up, and they have already drifted: several attendance tests all say "T9", and two approval tests share "A4". They add noise and suggest a numbering scheme that isn't kept. The comments should describe what each test covers in plain words, with no codes. Each description stays as it is, and so does the behaviour of the tests.

Each test method in the attendance test class opens its Javadoc with a code such as "T1:" or "T6:", followed by a sentence describing what the test checks. The class comment also starts with "T1-T9:". The codes read like references to an outside checklist, but nothing in the class uses them, and they are no longer consistent. The reports test, the member statistics test and the member statistics figures test all claim "T9". This is probably because tests were added later and took the number of the nearest existing one.

The real problem is that the numbering is a second index that someone has to keep in sync by hand, and nobody does. A reader who sees three "T9" tests may wonder whether they are variants of one case or whether something is missing. The sentence after each code already says what the test is about, so the code adds nothing a reader needs.

I could renumber instead, giving the later tests T10 and T11 and splitting the A4 pair in the approval tests. But that keeps the same maintenance burden, and the next added test would drift again. Removing the codes is simpler and ends the problem. I'll drop the prefix and capitalise the first word of what remains. So "T6: a punch's status…" becomes "A punch's status…", and the class comment becomes "Classes and reminders, schedules, …". The wording of each description stays the same, apart from the lost prefix and the changed capital, so nothing about the tests' meaning shifts.

Two edge cases need care. Some descriptions start with a word that was lowercase only because it followed the colon, such as "classes", "the weekly rows", "who is in a class", "outside punches" and "member statistics". Each of these needs its first letter raised. Proper terms inside a description keep their form, such as "Wi-Fi" inside "The Wi-Fi list". Also, the helper methods between the tests carry no codes, so they are left alone.

The approval test class uses the same pattern with "A1"–"A7" in its class comment and "A1:" through "A6:" on its methods. It has the same duplicate problem: "A4" covers both the lists test and the whole-inbox test. That file should get the identical treatment so the two suites read alike. I should also search the project for other test classes, or any notes, that refer to these codes. If a document maps "T3" to a feature, it would need updating or removal. That still needs a look.

No test should change behaviour. The only change is to comment text. The method names, annotations and assertions stay untouched, so the suite should compile and pass exactly as before. The useful check is a search after the edit confirming that no Javadoc in these test classes still starts with a "T" or "A" code followed by a colon. Running the suites once confirms nothing else was disturbed.